Typing a very large amount in the wallet top-up screen, such as 6000000000, and pressing submit does not show the usual "over the maximum" message. The amount cannot be parsed, so the screen fails instead. Amounts this large should get the same max-amount error as any other over-limit amount.

Right now onbtSubmitClick converts the digits to English, strips everything except digits and '.', and then calls Integer.parseInt on what remains, once for the maxAmount check and again for the minAmount check. Any value past int range makes parseInt throw before the comparison with maxAmount ever runs, so the user never sees maxAmountError. The cleanest fix is to parse with Long.parseLong in both places. The existing comparisons against maxAmount and minAmount stay exactly as they are, whether those fields are int or long, so ten-digit input simply lands in the "> maxAmount" branch. I'll update the comment above the parse to say long range as well.

The test should type "6000000000", tap btSubmit, and check that nothing new goes out, meaning the outside count stays at sent. The existing over-max and valid-amount cases should keep passing.